Several test classes each carry their own copy of the same recursive helper that finds data-binding objects of a given class under a view. The wishlist test helpers also have their own "scroll the home feed to its first product cell" routine that other tests cannot reuse. I want these helpers to live in one shared test-host place, so every test uses the same, more reliable behaviour. Each test should keep working as before.

Right now `WishlistScreens.bindings` walks a view tree and collects every `ViewDataBinding` of the requested class into a list that the caller must supply. `RecentlyViewedTest` and `MessageCentreTest` each hold an identical copy. `firstFeedProduct` waits until the `recyclerView` adapter has more than 3 items. It then scrolls position by position, settling 30 ms each time, and returns the first `GoodsGridItemBinding` found anywhere among the attached children. So it may pick up a cell that was not the row it just scrolled to, and it only works for goods cells.

I'm moving both helpers into `AppHost`. `bindings(view, type)` will build and return its own list, so callers no longer pass `new ArrayList<>()`. The feed helper becomes generic over the row kind and asks the RecyclerView for the holder at the current adapter position, then uses `DataBindingUtil.findBinding` on its item view. That way the returned binding belongs to exactly the scrolled row. The holder can be null when the row isn't laid out yet, so I treat that as "not this one" and keep going. I also settle a little longer per step, and let `waitFor` idle the looper with a time advance so layout passes and delayed posts actually run. If nothing matches, the helper fails with the kind's simple name.

`WishlistScreens` then drops the moved code and the imports that only it used. The wishlist tests that call `firstFeedProduct` still need a look, since they probably have to switch to the shared feed helper with the goods binding class. The existing recently-viewed, message-centre and wishlist tests should pass unchanged in behaviour. That confirms the shared `bindings` helper finds the same bindings as the old copies did.